Analyzing a .gie document fails when a "file" or "box" line has only a type and a name, such as "file f1" or "box b1". Such lines are legitimate. They should be analyzed like the others: a file object with no document path, and a box with no coordinates.

In LGieAnalyzer, a node whose type contains "file" reads node.strings[2] as the file attribute. A node whose type contains "box" tokenizes node.strings[2] into coordinates. The existing comment even says these lines need at least three tokens, or strings[2] is out of range. So a two-token line throws and the whole analysis breaks. I want to guard the index in place. A missing third token becomes a null fileAttribute for files, and an empty string for boxes so the tokenizer yields no coordinates. Rejecting short lines is the alternative, but it loses valid objects. I'll keep iackOffset at 3 for files. That probably needs a check that later code reading from that offset copes with a short array. The comment needs updating too.

The test should feed a mix of short and full lines and confirm the analysis completes. It should check that a short "box" under "file f1" exists with no "Coordinate 1". It should also check that the full "file f2 pic.gif" and "box b2 1,2,3,4" lines still give a document path of pic.gif and Coordinate 4 = 4.